When someone edits or signs a PDF attachment from a workflow page, the file is downloaded but does not open in the in-app PDF editor. Even inside the editor, the workflow page never learns that the user saved, so it keeps showing the old attachment. A named PDF from the page's edit call should open in the editor. After each successful save the page should reload the attachment, so the signed version is what people see and submit.

Right now `WorkFlowBaseActivity.openFile` hands every downloaded file to `FileUtils.openFile`, so a PDF from `editOnlinePdf` goes wherever the system sends it. I am routing it to `PdfEditActivity.start` instead when the name is non-null and the extension is "pdf". A plain download passes no name, so it keeps the old path. `PdfEditActivity` only opens the document in an `IAppPDFView` and adds it to the frame. Nothing in it reports back to the page. The page probably already reloads on a `PdfRrefesh` event over EventBus, which is worth confirming. The missing piece is posting that event at the right moment.

I could post it when the editor closes, but then a user who leaves without saving would trigger a pointless reload. The engine sends a "com.almetix.iapppdf.broadcast.savepdf" broadcast when a save succeeds, so I register a receiver for that after the view is set up and post `PdfRrefesh` from it. This fires once per save, multiple saves included. I unregister it in `onDestroy` so the activity does not leak. The test should drive `editOnlinePdf`, check that the editor actually opens, and check that the document loads with the expected page count and page size. A check that the save broadcast leads to a `PdfRrefesh` post would also be worth adding.